When an account has no nickname, the account centre puts the "设置昵称" placeholder into the account model. If the user taps the nickname field and then leaves it unchanged, that placeholder gets saved on the server as the real name. The placeholder should only show as a hint, and nothing should be saved.

Today, when mUserInfo.getNickName() is empty, AccountActivity loads the settings_account_set_nickname string and writes it back into mUserInfo with setNickName. The field's text is then filled from the model. Committing the field unchanged therefore sends the placeholder as the new name. My fix is to leave the model alone and set the string only as the EditText's hint. The field's text then stays empty, and committing it sends no name. I prefer this to filtering the placeholder out at commit time, because that would still leave a fake name in mUserInfo for other code to read.

The test should check three things. The hint reads "设置昵称". Tapping the field and then tapping the root view shows the toast "昵称不能为空". The server account still has no "nickName" key. The same edit also guards handleResult, so a result that arrives while mUserInfo is null is skipped. That case is covered by a separate test.